In the video player view, several local variables in the measuring and surface-change code have names that do not match what they hold. The ratio of surface width to video width is called a "surface" ratio, the flag that reflects the requested target state reads as if the player were already playing, and the size check is named as if any larger surface would do when it needs an exact match. Readers misjudge the scaling and playback-start logic because of this. The names should describe what the values actually mean. Behaviour must stay exactly the same.

In onMeasure the view takes its default size from the measure specs. When the video dimensions are known and the scaling mode is not VIDEO_SCALING_STRETCH, it computes two ratios: scaled width over video width, and scaled height over video height. The first is named surfaceRatio, which hides that it is the width counterpart of heightRatio. VIDEO_SCALING_FILL then picks the larger ratio and VIDEO_SCALING_FIT picks the smaller. With the names mismatched, the comparisons "surfaceRatio > heightRatio" and "heightRatio > surfaceRatio" read like comparing unrelated quantities. Renaming it widthRatio makes the symmetry obvious. I can also drop the redundant float cast on the divisor: the numerator is already cast to float, so the division stays floating point and the result does not change. The guard that both video dimensions are non-zero still protects the division.

In surfaceChanged the boolean named isPlaying is really m_targetState == STATE_PLAYING. That is a request, not the player's current state, so isPlayRequested is more honest. isBigEnough is worse: the check is exact equality of m_scaledWidth and m_scaledHeight with w and h. A surface larger than the scaled size does not pass, and the existing comment already says playback waits for exactly the computed size. hasScaledSize says what is tested. The condition itself, which also requires m_mediaPlayer to be non-null before calling start(), keeps its meaning.

I am renaming rather than restructuring, for example by pulling the ratio choice into a helper or loosening the size check to >=. Either of those would change behaviour or widen the change, and the goal here is readability only. All of these are locals, so nothing outside these two methods refers to them. No other code needs to change, though I should make sure every use in the FILL and FIT branches is updated so nothing refers to the old name.

A test should pin down that behaviour is unchanged. For FILL, FIT and STRETCH with a few surface and video sizes, the measured dimensions should match what they were before, including the int truncation. start() should fire only when the target state is playing, a media player exists, and the surface size exactly equals the scaled size. A larger surface should still not start playback.